TextInput2 names its lifecycle and input methods differently from the other UI components: release, onKey and refresh, where the rest of the UI code uses handleKey and similar verbs. Callers have to remember a different vocabulary for each component. The methods should follow the shared naming while behaving exactly as before.

Right now TextInput2 exposes release(), which nulls the editor reference if one is set. It exposes onKey(key, mask), which lets the editor process the key first and then, on key 20 with non-empty text, drops a trailing emoticon token as a whole. It also exposes refresh(), which retokenizes the text and rebuilds the displayText, iconX and iconIndex data used by paint(). Other components such as CardList and FarmState are moving to handleKey as the input entry point, so TextInput2 should match. I'm renaming release to clear, onKey to handleKey and refresh to update, and leaving the bodies untouched, so behaviour cannot change.

Keeping the old names as forwarding aliases would leave the same mixed vocabulary I'm trying to remove, so I'm renaming outright. Every call site of these three methods across the project still needs updating in the same change, or the build breaks. I'll also check that no class already defines a clear or update with a clashing meaning. A test should confirm that handleKey with key 20 still strips the trailing emoticon token. It should also confirm that update still produces the same displayText and iconX offsets for the ["hi","ab"] example in the comments.